When the light theme is selected, the app's Material components still render with dark colours. The colour scheme handed to content always comes from the dark palette, whatever the darkTheme setting says. Components reading the current colour scheme should get the light scheme when the light theme is chosen and the dark scheme only when dark mode is on.

In MaterialThemeContent, darkScheme is always built, including when the light theme is chosen, and colorScheme is the one that follows darkTheme. The problem is that LocalColorScheme is then provided with darkScheme unconditionally. Anything downstream that reads LocalColorScheme gets dark colours in light mode. That includes the composable that does composer.j(LocalColorScheme) and then works with the View. The fix is to provide colorScheme there instead. darkScheme still gets built, since colorScheme takes it when darkTheme is true. I'll also update the comments that say the dark scheme is always provided.

I am deliberately leaving LocalThemeColors alone. It always receives themeSettings.darkThemeColors, and the container colours are the part that follows darkTheme, so that is separate from this bug. The dynamicColor branches, platform style from API 34 and the other source below it, feed darkScheme and probably colorScheme the same way, so both paths should benefit. A test should compose with darkTheme false and check that the scheme read from LocalColorScheme equals the light scheme. With darkTheme true it should equal darkScheme. Both cases should be run with dynamicColor on and off.